The report and survey sheets, and the callbacks that serve them, still type their requests with the project's own ApiCall and Response wrappers. The networking code should use Retrofit's Call and Response types directly, so that these sheets and callbacks match what the API client and ApiCallback are meant to deal in.

Right now createReportCallback in ReportSheet, and its overrides in ArtistReportSheet and TrackReportBottomSheet, return ApiCall<ApiResponse<MessageResponse>>. SurveyReportErrorSheet and CopyrightSheet hold ApiClient.getApi() results as ApiCall. The callbacks (ReportCallback, ApplyCallback, SurveyResponseCallback, RefreshingPresenter, RefreshCallback) override handleSuccess and handleEmptyResponse with ApiCall and app.net.converter.Response parameters, and ReportCallback and ApplyCallback read the body through a field, response.body. Moving to Retrofit means I swap these for retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the body through the body() method, not a field, so every response.body read turns into response.body(). Keeping a thin alias to the wrapper would hide the mismatch rather than remove it.

In ArtistReportSheet only the import and the return type change. The null return when there are no arguments stays as it is. The override signatures have to match ApiCallback exactly, so ApiCallback and the API interface probably need the same change, and I still need to check those, along with every other caller of the old types. A test should confirm that the overrides still fire, meaning the loading state clears on success and the sheet is dismissed.